The device rent renewal screen has several rough edges in its payment flow. Tapping submit before choosing a package can crash, because the order is built from a package that does not exist. The charged amount is sometimes one unit short for prices that do not convert exactly. When the server's payment parameters cannot be read, nothing visible happens, so the user is left waiting. The success dialog does not say what was paid. The WeChat API should also not keep hold of the activity. Renewal payments should be correct, clear and never crash.

Right now the submit click in DeviceRenewedRentActivity checks the pay method and whether the notice bar is checked, then calls submitOrder. submitOrder uses selectedPackage.getPrice() and selectedPackageId with no null check. If the user never picks a package, that dereference throws. I want one more branch before submitOrder: when selectedPackage is null, open the package picker with showPackageDialog. That guides the user to the missing step rather than showing yet another toast. I still need to confirm that showPackageDialog sets selectedPackage and selectedPackageId together.

The amount is sent in the smallest unit by casting price times 100 to int. Doubles do not hold most decimal fractions exactly, so a product can land just below a whole number, and the cast then drops a full unit. Rounding with Math.round before the cast gives the intended value. Math.round on a double returns a long, so the int cast stays. Prices are small, so overflow is not a concern. A test should pin down a few prices whose product lands just under the true value, as well as the 128.5 to 12850 example in the comment.

In the handler that parses the server's pay parameters, any missing field makes getString throw. Today the catch only logs it, so the user sees nothing. I will show a non-cancelable AlertDialog using title_dlg_pay_fail as both title and message, with an OK button. This reuses an existing string and needs no new resource. I need to check that `this` in that callback really is the activity and not an inner handler. I also need to check that the activity is not finishing when the dialog appears. The comment above the parse should describe this new behaviour.

The success dialog for resultStatus "8000" will format text_dlg_pay_success with the package price. This only works if that string has a format placeholder, so the string resources probably need updating in every locale. It reads activity.resources and activity.selectedPackage. I need to confirm that a resources field exists on the activity. I also need to confirm that selectedPackage cannot be null at that point. The new submit guard makes that likely, but the handler runs later.

Finally, createWXAPI receives getApplicationContext() instead of the activity. The WeChat API object can outlive the screen, so it should not hold a reference to the activity. sendReq and registration do not need an activity context, though I should check how registerApp is called elsewhere. Tests should cover submit with no package opening the picker, the rounded amount, and the failure dialog appearing when the pay JSON is missing a field.